The title TextView field in the practice-set screens is misspelled as `tvTtile`. That makes the code harder to read and search. Rename the field to the correctly spelled form in every activity and its matching view-binding class. Behaviour and the layout's view ID must not change.

In this scene-detail activity, the TextView bound to `R.id.tv_ttile` is held in a field named `tvTtile`. `setView` fills it with `mDatas.getTypename()`, the same value it puts in `tvTitle1`. The same misspelled field name appears in the other Set activities (simulation, information, report, dialogue, reading). Their `_ViewBinding` classes assign and clear the field by that name, and they also embed it in the "field 'tvTtile'" description string. I am renaming only the Java field to `tvTitle` and keeping the resource ID `tv_ttile`. Renaming the ID would also mean editing the XML layouts and every `R.id` reference, a wider and riskier change.

Because the binding classes write to the field directly, each one has to be updated in step with its activity: the assignment, the description string, and the null-out in `unbind`. Otherwise the build breaks. Other references to `tvTtile` in files I haven't opened still need a search. A good check is a clean build followed by opening each screen, to confirm the title still shows the type name.